Two bugs in the short-touch coupon view. First, when a coupon is grabbed after the login view is dismissed, it is the coupon from the first login prompt, not the one the user just tapped. Second, the price highlight runs one character past the price text. After login, the coupon the user actually chose should be grabbed, and only the price itself should be colored.

The login listener is built lazily, guarded by `loginListener == null`. Its callbacks close over `meta` and `fromDialog`, and the comment even says these come from the first call. So once a user hits the login prompt for one coupon and later triggers it from another coupon or entry point, `onLoginViewDismiss` calls `grabCoupon` with the stale `couponMetaId`. It also sets `mFromCouponDialog` from the old `fromDialog`. `onNotBindDyAndLoginViewDismiss` checks the old `fromDialog` and shows the old preview card. I considered keeping the single instance and storing the current meta and fromDialog in fields. Rebuilding the listener on every call is simpler, though, because each closure then captures exactly its own arguments. I'll update the comment to match. I still need to check whether anything else keeps a reference to the old listener object, for example the login view registering it only once, since replacing the field would not reach such a holder.

Separately, the `ForegroundColorSpan` end is `index1 + priceString.length + 1`, which colors one extra character. If the price sits at the end of the text, that end may also run past the string. The end should be `index1 + priceString.length`. Tests should trigger login twice with different metas and assert that the second couponMetaId is grabbed, and assert that the span covers exactly the price substring.